In the video list, a row whose video has no thumbnail URL can show another video's thumbnail. This happens when a recycled row kept an earlier image, or when a load was still in flight. Rows without a thumbnail should show no image, so each row's picture matches its video.

In VideosAdapter's bind code, Glide loads video.thumb into videoHolder.thum only when the URL is non-null and non-empty. Otherwise nothing is done, and the comment says as much: the image view keeps its current content. In a RecyclerView the holder is reused, so that content is the previous video's thumbnail. An earlier Glide request may also still be pending on the view and land after binding, which repaints the stale picture. Only setting the drawable to null would not stop that late request.

So in the empty-URL branch I call Glide.clear on the view to cancel any pending request, then set the drawable to null. I prefer clearing to a placeholder because the code suggests no placeholder resource. A test should bind a holder with a URL, rebind it to a video with an empty or null thumb, and check that the view ends up with no drawable. Separately, the fragments call hasFixedSize(), which only returns a value, so they should call setHasFixedSize(true).